BannerAds builds a local handler variable, mainHandler, from jj.b while sizing the banner, but never uses it. The class also imports cw0 and jj only for that line. This dead code clutters banner setup and ties the class to unclear helper types. It should go, and banner behaviour should stay the same.

While computing the adaptive banner size, BannerAds reads jj.b into a local cw0 called mainHandler. Nothing later in the method refers to that local. The rest of the method carries on as before: it works out widthDp from outMetrics, takes x4.f_2.i as adSize2, and picks Resources from the application context or the activity. The only reason the imports of app.ads.cw0 and app.ads.jj exist is that one declaration. Dropping the local together with both imports removes a dependency on types whose meaning is unclear, and it leaves the sizing logic untouched.

One thing needs a look first. Reading jj.b could, in principle, trigger static initialization of jj. Only this file is changing, so I should check whether anything relies on that side effect and whether jj or cw0 still have other users. A test should confirm that banner creation still returns the same ad size for a given screen width and density.